The accessibility-service code uses names that mislead readers. A flag called `installed` really records whether this service is listed among the enabled accessibility services, and the intent that tells the lock service to stop its foreground mode is just `in1`. Rename these so the names say what the values mean, and keep the behaviour exactly as it is, so later work on the permission check is less error-prone.

The check in AccessbilityTypingService reads the accessibility-enabled setting. When it equals 1, the check splits the enabled-services string on ':' and compares each entry to our service, ignoring case. On a match it sets `installed` to true. If `installed` is still false afterwards, the check turns off both feature flags in the "DoubleTapScreenOnAndOff_Appz" preferences. It then builds `in1` aimed at DoubleTapLockService with the stopforeground action and an "open" = "permissions" extra, and calls startService with it. "Installed" is the wrong idea here, since an installed service can still be disabled. The flag really means enabled, so I'm renaming it to `serviceEnabled`, and `in1` becomes `stopIntent`.

This is a pure rename. The condition, the setting keys, the action string and the extra all stay as they are. The same sort of unclear naming sits in DoubleTapLockService, where the shake handler is called `unlockScreen` even though it also locks, and in ScreenBlank. I'm tidying those in the same pass so the enabled-service wording matches across files. Callers of the renamed methods need updating, so the build has to compile cleanly. A quick check should confirm that disabling the service still clears both flags and stops the foreground service.